When the settings page is opened offline, no languages are available, yet the language combo still shows a fallback entry such as "en". Pressing Save should still store the new WebAPI URL and the language that is displayed, not fail.

The save handler reads the combo's selected index and uses it as a position in _glb._language_available. That only works while the combo items and that list keep the same order. After an offline start the list is empty, but the combo shows its fallback items. Calling Get with that index on an empty list probably throws. Then neither the URL nor the language gets saved. Reading the key with _cbx_language._getitem(index) takes the language from what the user actually sees, so the code no longer depends on the two lists staying in sync. If nothing is selected (index -1), I leave _key as Null. The existing null check then skips only the language insert, and the URL is still written.

A test should start with the server stopped. It checks that _language_available is empty and that the combo shows "en". Then it points the URL at a fresh server, clicks Save, and asserts that both Actual_APIUrl and UserLanguage ("en") are persisted.